The retainer and account test suites carry labels that mean nothing to someone reading the code now. The shared helper class for the retainer tests is called R18, apparently after a "part 18", and class doc comments open with tags like "Job 2:", "Jobs 1 and 2:" or "Issue 7:" that point at no tracker or document anyone can follow. A new reader has to guess what these mean. The helpers should be named for what they serve, the retainer tests, and the doc comments should just describe what each test covers. Test behaviour should stay exactly the same.

Right now the retainer tests, RetainerDetailTest among them, call a package-private helper class named R18. Its doc comment says only "Helpers of part 18's tests." It provides next, which is like O3.next but hands back the ActivityController so the screen can be paused and resumed when a screen it opened returns. It also provides returnFrom, press, find and field. RetainerDetailTest uses next to keep the controller for RetainerPatientDetailActivity, returnFrom to come back from the retainer order screen, press and find to work the buttons inside ll_plan_content ("查看提交单", "撤销提交", "编辑", "删除", "确认收货"), and assertNull on find for "查看物流". The class comment opens with "Job 2:".

The problem is not behaviour but naming. "R18" and "part 18" are a numbering that has no meaning in the code. The same goes for the "Job N" and "Issue 7" prefixes on the test class comments. Someone opening RetainerDetailTest sees R18.press and cannot tell from the name what it is about. The helper is also used outside the narrow retainer screens, for example AdviceTest and WearTest call it. So the name should describe what it is, shared steps of the retainer tests, rather than where it came from.

I'm renaming the class to Retainer and its doc comment to "Shared steps of the retainer tests." I considered folding these helpers into O3, since next already mirrors O3.next. But O3 is a broader utility in another package, and growing it is a separate decision. A plain rename keeps the blast radius small and leaves the bodies untouched. In RetainerDetailTest that means every R18.next, R18.press, R18.find and R18.returnFrom becomes Retainer.*. The only other edit is dropping "Job 2: " from the class comment so it just says what the test exercises. The string arguments, waitUntil labels and assertions stay exactly as they are.

The rename has to reach every caller, or the test source set will not compile. Besides this file, that includes RetainerListTest, NewRetainerCaseTest (its use of field for mCaseMainVO), AdviceTest and WearTest (press on the stage list and field for mStageInfoVO). There may be more callers, so I'll search the test tree for "R18." before finishing. The same treatment probably applies to the account-side helper P19 used by CaseLibraryTest, which becomes Account. The "Job"/"Issue" prefixes come off the other class comments too, including the Kotlin RetainerMessagesLibraryTest. The class stays final, package-private and with a private constructor, so nothing outside its package can be affected.

One point needs care: the helper and a test class must not end up with colliding simple names in the same package. Retainer does not clash with RetainerDetailTest or RetainerListTest. I should still check that no production class named Retainer is imported into these tests, since that would shadow the helper or make the reference ambiguous. The helper file moves with its new name, so the old file has to go away rather than be left behind as a duplicate class.

No new test is needed, because behaviour is unchanged. The existing suite is the check. RetainerDetailTest's two tests, the order preview/withdraw/edit/delete flow and the receive/archive flow, along with the other retainer, advice, wear and case-library tests, should compile and pass unchanged. That confirms the rename is complete and purely cosmetic.